Tapping the sign-up button on an activity's content screen can crash the app when the points text view doesn't hold a clean integer, for example when it is empty or has spaces. Sign-up should work without crashing whatever the points label contains.

In the click handler, when tabCodeId is 1, the sign-up branch calls Integer.valueOf on the text of tv_point_participants and compares the result to 0. A blank label, surrounding whitespace or any non-numeric text makes it throw NumberFormatException, and nothing catches it, so the tap crashes the fragment. Comparing the Integer from valueOf with == 0 unboxes it, so that part is fine. The only fault is the unguarded parse.

I'll move the check into a small private helper that trims the text, calls Integer.parseInt, and returns true only when the value is exactly 0. On NumberFormatException it returns false. Unreadable text then goes to the else branch, the points path, instead of straight to confirmApply(). That is the cautious default, because we never submit without confirmation unless zero points is certain. A test should check that "0" and " 0 " go straight to confirmApply(), that a positive number takes the else path, and that "" or non-numeric text no longer crashes and also takes the else path.